The hand-written Moshi adapters in the DTO package, such as HerePositionDtoJsonAdapter, spell out every Moshi type by its full package name: com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. This makes the constructors, property declarations and override signatures long and hard to scan. The adapters should use ordinary imports so the code reads like the rest of the project. Parsing and writing behaviour must not change.

Today HerePositionDtoJsonAdapter names Moshi types in full at every use site. That covers the constructor parameter, the JsonAdapter supertype, the options field built with JsonReader.Options.of("lat", "lng"), the nullableDoubleAdapter property, and the fromJson and toJson signatures. Nothing is wrong at runtime; it is only noise. I want to import Moshi, JsonAdapter, JsonReader and JsonWriter at the top of the file and use the short names everywhere. JsonReader.Options then resolves through the JsonReader import, so Options needs no import of its own.

I could add a typealias or shorten the names only where a line gets long. Plain imports are simpler and make every adapter look alike. The sibling adapters (HereAddressDto, HereAddressItemDto, HereGeocodeResponseDto, IGILoyaltyPointsDto) get the same treatment. HereGeocodeResponseDto already imports Types, so its new imports sit beside that one. I keep the option order, the javaObjectType boxing and the NullPointerException message in toJson exactly as they are. I also need to check that nothing else in each file declares a class named JsonReader or JsonWriter that an import would clash with. The adapters should still behave unchanged: a round trip of lat and lng, JSON null read as a null property, and toJson throwing on a null value. Because this is a pure refactor, a clean compile is the main check.